The quick message bottom sheet loads its option icons from a TypedArray that is never recycled. That array is held open for as long as the dialog's adapter lives and is read during each bind. The resource should be released promptly, and the icons should still show correctly for every option.

Right now the method obtains iconArray via obtainTypedArray for the quick_message_list_bottom_sheet_option_images resource and never calls recycle on it. The anonymous adapter's bindViewHolder calls iconArray.getResourceId(position, 0) each time a row binds. So the TypedArray has to stay alive inside the closure, and it leaks. I can't recycle it where it is, because the binder would then read from an array that has already been recycled.

My fix is to copy the resource IDs into a plain int array sized to options.length right after obtaining the array, recycle it at once, and have the binder index into that copy. Sizing by options keeps the binder's positions in bounds for the copy. If the icons resource has fewer entries than options, getResourceId falls back to 0, the same as before. I can't easily unit-test the recycling itself. I would check on a device that each option row still shows its matching icon.